The `onSuccess` callback parameters in the account upgrade and bind code have meaningless names like `t` and `msg`. This makes the response handling harder to read and review. Each parameter should be named for what it holds, with no change in behaviour.

In the guest upgrade request to changeAccount, the `ProgressRequestCallback<BaseResponse>` callback takes its response as `t`. It handles three cases. A null response shows a toast. A successful response resets BBS data, deletes SD card data and may finish the activity. Any other response shows `getDesc()`. The name `t` says nothing about what it holds. In nearby code, `msg` is used for the `AccountStatus` results from checkAccount and also for HTTP responses, which is worse.

I am renaming the HTTP-response parameters to `response`. Where the value is an `AccountStatus`, I use `status`, or `result` in one spot. Other values get names matching their content, such as `uuid` and `key`. This is a rename only. The null check, the success branch and the toast text all stay the same. Callers are unaffected, because parameter names are not part of the overridden signature. A compile plus a quick run of the upgrade flow is enough to confirm nothing moved.